A track that steers a physics body keeps holding that body after the track ends. Whether the track finishes on its own, gets stopped by its own command or by its group, is replaced by a new track with the same id, or fails with an error, the body stays frozen under track control instead of falling, colliding and reacting again. Every way a track goes away should hand its body back to the physics simulation. Otherwise scripted movements leave stuck objects in the world.

Tracks live in BAHNEN and can leave that list in several places. There is the "stop" command for non-camera tracks. There is the removeIf that runs before a track with an existing id is rebuilt. The per-frame loop drops a track when schritt returns false or when it throws a RuntimeException. The group stop predicate cuts off non-camera tracks. None of these paths touch the body the track was guiding, which the track knows through zielKGruppe and zielKIdx. So a body that was probably switched to kinematic mode when the track took it over is never switched back.

I want one small helper that releases the body through Rigid.kinematikEnde(Sync.box(...)) when zielKGruppe is set, and that always returns true. Returning true lets me chain it into the existing conditions and removeIf predicates without restructuring them. Short-circuiting means the helper only runs when removal is already decided. A separate remove-and-release method would not fit the two removeIf predicates as cleanly.

Camera tracks that only switch to their fade-out must not release anything yet. They leave later through the schritt path, which then covers them. In the exception handler I remove the track first and release afterwards, so the list is cleaned up before the release is attempted. The id-replacement path releases the old body before the new track is built, which probably takes the body again right after.

A test should start a body-guiding track and end it each way: natural end, stop, group stop, same-id replacement, and a forced exception. After each, the body should be dynamic again, and a camera track in fade-out should still be in the list.